Two tests in the translation test class each copy out the same few steps to reach home's translation picker. They let home settle, drain the activities home starts on its own (the sign-in offer), tap the translation card, settle again and then search the fragment manager for the wheel-picker bottom sheet. The same kind of copying shows up in other test classes as well. I want the route to the picker written once so each test reads as its own scenario. When the route changes, it should be fixed in one spot. What the tests check must stay as it is.

Right now chooseMissingTranslationDownloads and suraOneHundredTwelveAndVerseMenuCopy both open with the same block after home(). It calls settle(3000). It loops on shadowOf(home).getNextStartedActivity() until that returns null, which drops whatever home started by itself. It clicks R.id.ll_show_tarjome and calls settle(500). Last, it walks getSupportFragmentManager().getFragments() and keeps the last CustomWheelPickerBottomSheet it finds. Only the steps after that differ: one confirms on the missing translation, the other sets the sura and translation wheels.

I'll move that block into a private static helper in this class that takes the HomeActivity and returns the picker, or null. I'm keeping it here and not in the shared AppTest base for now, because the translation card is only used in this class. The other routes that are repeated across files are being moved to where they are needed. followPastLogin goes up into AppTest, since both the download and playback tests defined it. Display settings becomes a static helper on ReadingPageTest that TextFontReaderTest reuses. Whether other classes will need the translation route later is something to check later.

The behavior has to stay exactly the same. The helper should keep the same settle durations and the same drain loop. It should keep choosing the last matching fragment when there is more than one, and it should return null when nothing matches. That way chooseMissingTranslationDownloads still asserts assertNotNull("no picker", wheel) itself and fails with the same message. The second test never checked for null before, and I'll leave it like that. The drain loop still depends on home eventually having nothing left to start. That doesn't change. The Fragment and shadowOf imports are still used by the helper, so the imports stay.

No new test is needed because this only reshapes test code. What matters is that both tests still pass and still cover the same things. Confirming on tarjomeh2 should still offer its download. Selecting sura 112 with the bundled translation in the second row should still show the right text and the verse-menu copy.